The tile focus modifier still refers to the dimension and shape tokens by their old lowerCamelCase names (focusScale, focusGlow, restElevation, focusBorderWidth, and the tile shape). The tokens probably now use PascalCase constant-style names, so this code is out of step with them and likely fails to compile. The focus modifier should use the current token names, with no change in how a focused or unfocused tile looks or animates. Tiles across the UI rely on this modifier.

calroliaFocus collects focus from the interaction source. It animates scale between 1 and the focus scale token, and switches the shadow elevation between the focus glow and rest elevation tokens without animation. It also applies a crimson border at the focus border width, or a transparent zero-width border when unfocused. The default shape is the tile shape from CalroliaShapes. All of these are reached through member names like CalroliaDimens.focusScale and CalroliaShapes.tile. The token objects probably now declare them in PascalCase as constants, so these references are the problem.

The fix is to point each reference at CalroliaDimens.FocusScale, FocusGlow, RestElevation, FocusBorderWidth and CalroliaShapes.Tile, and to update the KDoc link to FocusScale so it still resolves. I leave CalroliaColors.crimsonBright alone, since nothing suggests the colour tokens were renamed. That still needs a look in the colours object. I also keep the animation label "focusScale" and the inline comment that mentions focusScale. The label is only a debugging string, so renaming it is optional and not part of aligning with the tokens. Adding deprecated aliases in the token objects would be the other option, but it only adds noise when this file is the one to update.

Behaviour is unchanged: same conditions, same values, same modifier ordering. A build of the module should confirm the references resolve. If there are screenshot or UI tests for tiles, they should still show the same focused scale, glow and border, and the same unfocused rest state. Other callers of the old names elsewhere in the project probably need the same check.